Phone-number validation lives in two helper classes, StringUtils and StringUtils2, and call sites mix them. The bind-phone screen, along with the change-phone and login flows, should use the single shared helper. That leaves one place that defines what a valid number is.

BindPhoneActivity imports StringUtils2 only to call checkPhoneNum on the phone field before requesting a code. ChangePhoneNumberActivity and LoginPresenter already import StringUtils for checkNull and isNullOrEmpty, yet they still reach into StringUtils2 for the same phone check. I am moving checkPhoneNum, together with the digit, decimal and money checks, into StringUtils. There checkPhoneNum returns false for null or empty input, then requires exactly eleven digits starting with 1. Each caller then switches its import and call. I point callers at StringUtils rather than keeping a forwarding method in StringUtils2, so there are not two entry points.

The "请检查网络状态" branch and the length check in BindPhoneActivity stay as they are. Other references to StringUtils2 probably exist in files I still need to check before the class can go. A test should pin down that checkPhoneNum accepts an eleven-digit number starting with 1 and rejects null, empty, ten-digit and non-1-prefixed input.